Many screen tests have to fake the device's running-task list, making MainActivity the top activity, before a screen will open under Robolectric. The MVP screens evidently ask the system for the current task, so every new test must copy this boilerplate. Screens should open without that, and the tests should drop the faked task setup.

Right now SettlementActivityTest has a @Before method, runningTask, that builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity. It pushes that through the ActivityManager shadow with setTasks. The same block appears in RewardPunishmentNoticeActivityTest, DrawUpRewardPunishmentActivityTest, HandleInductionActivityTest and ManageStatisticsTest. MallNewTest does it inside its sign-in hook, and its comment says the MVP screens ask for the running task. NewNoticeActivityTest fakes it inline with NewNoticeActivity as the top activity. Once the screens stop depending on the top running task, which I'm changing in the production code, this setup is dead weight and hides what each test really needs.

In this file I drop runningTask along with the ActivityManager, ComponentName, Context, Before and Collections imports. shadowOf and RuntimeEnvironment stay because ok() still uses them to click btnOK in the latest popup. Other test classes need the same cleanup, and any that no longer use shadowOf or RuntimeEnvironment lose those imports too. MallNewTest keeps its @Before, now just signing in. The existing tests, run with no task list at all, should pin down that the screens still open and behave.